Loading stored course variable values from the local database returns incomplete or wrong records. The method that reads course values builds each CourseValues model using column names from the content-completion table and never fills in the variable name or variable value. Callers that restore or sync a course's saved variables therefore get models without their actual data. Separately, the module-deletion path leaves a cursor open after checking whether a section still has modules. Course values should load fully and correctly, with the variable name and value present, and the cursor should be released.

The loop that reads course values creates a CourseValues model per row. It resolves every column through TableConst.ContentCompletionValues: ID, USER_ID, ORG_ID, COURSE_ID, MODULE_ID, IS_SENT and DATE_TIME. This works only if those constants happen to hold the same strings as the course-values table's columns. If any one differs, getColumnIndex returns -1 and the getter fails or reads the wrong column. The model also never has setVarName or setVarValue called on it, so the two fields that make a course value meaningful stay empty.

The fix is to resolve every column through TableConst.CourseValues, which belongs to the table being read, and to add reads for VAR_NAME and VAR_VALUE into setVarName and setVarValue. I'm placing them between MODULE_ID and IS_SENT, but since access is by column name the order doesn't matter. Before relying on these names, I still need to confirm that the query feeding this cursor selects all columns of the course-values table. If it projects only some columns, getColumnIndex for VAR_NAME or VAR_VALUE would return -1. Keeping the ContentCompletionValues constants "because they work" would leave a hidden coupling between two tables, so I'm not considering it.

In the module-deletion path, a cursor is opened to check whether a section still has modules. If its count is 0, the section row is deleted, and the cursor is never closed. I'll close it right after that check so it is released whether or not the section is deleted.

A test should insert a course value with a known variable name and value, read it back through this method, and assert that every field matches, including the variable name and value. It should also cover the case where the course has no rows, so an empty list comes back.